When a server response has no extension object, or that object is not a JSON object, parsing the response into a KqBaseInfo crashes with a null pointer exception. The rest of the payload, such as the message, is fine. Parsing should still succeed: the response gets an empty ResExt, and the other fields are read as usual. That way callers keep working when the server leaves this block out.

Right now the parsing method sets the message, builds a new KqBaseInfo.ResExt, and fetches the nested object with optJSONObject. It then calls optString, optInt and optDouble on that result to fill systime, ts, token, ltype, coin and bonusCash. optJSONObject returns null when the key is missing or holds something other than a JSON object. The first optString call on that null throws, so the whole parse fails. The six optX calls already give defaults for missing keys inside the object, so the only missing guard is on the object itself.

I'll wrap the six setter calls in a null check on extData and leave setExt(ext) outside it. That way callers always get a non-null ResExt, just with default fields, rather than a null they would have to check for. I'm not swapping in an empty JSONObject when the object is missing. The null check is more direct, and it leaves the ResExt fields at their own defaults instead of whatever the optX defaults would set. Tests should feed in a response with no extension key, and one where that key holds a string. Both should parse without throwing, keep the message, and give a non-null ext. A normal response should still fill all six fields.